The usability check on a control crashes with an unhelpful resource-lookup error whenever the view's id was generated at run time rather than declared in resources. It should still run its checks and report the failing control under a readable fallback name.

Right now assertUsable builds its message name from getResourceName whenever the view has any id other than View.NO_ID. A view that was given an id at run time, probably through something like View.generateViewId or setId with a plain number, has no matching resource entry. So the lookup throws, and the test dies with that exception before it ever checks whether the view is shown or large enough. That hides the real answer.

I'll start with a fallback name: the class's simple name, plus the id in hex when there is one. Then I'll try the resource name on top of it and swallow the RuntimeException. I'm not checking the id range up front, because catching the exception covers whatever the lookup rejects. A NO_ID view still goes through the same lookup and keeps the class name if it throws. Tests should cover three cases: a generated-id view that is hidden or undersized, which should fail with the class-and-hex name; a generated-id view that is usable, which should pass; and a declared-id view, which should still be reported by its resource name.